Native.getDeviceId returns a new random value on every call, so the same device looks different between calls and between launches. It should return a stable identifier for the device, the same one the SDK itself reports, so anything keyed on the device id stays consistent.

Right now getDeviceId builds a fresh UUID.randomUUID() each time. Its own comment says the value differs between calls and between launches. Nothing on the native side can use that to recognise a device. The SDK already reports a device id through UTDevice.getUtdid, which stays stable. Returning that keeps our id in line with what the SDK reports. I prefer that to persisting a random UUID in preferences, which would still disagree with the SDK's value and add storage code. getUtdid needs a Context, and BaseActivity.getContext() is the one at hand. I should probably check it is non-null whenever getDeviceId can be called, for example before any activity is set up. The java.util.UUID import is then unused and can go, and the import for UTDevice comes in.

For the test, the native bridge test should pin down that two calls to getDeviceId return the same value. That is exactly the property the random version broke. I should not assert a specific id, since that depends on the device.